The user helpers that read and write the stored user and the three token mappings call the JSON mapper through unclear one-letter methods (`e`, `d`, `i`). These names do not read as JSON parsing or serialization, and they probably do not match the mapper's public API. Anyone maintaining session storage has to guess what each call does.

These calls should use the mapper's ordinary, self-describing parse and serialize methods. The stored data format and current behaviour must stay the same: the cached current user, clearing user data on a bad stored value, and the empty-input handling the comments describe.

Today `getUserTokenMapping`, `getUser2ndTokenMapping` and `getUser3rdTokenMapping` each read a string from "my_prefs.xml", default it to "", and pass it with a `TypeToken<ArrayList<UserTokenMapping>>` type to the mapper's `e`. `getUser` reads "user" and, if non-empty, calls `d(User.class, userString)`. That call sits inside a try block whose catch prints the stack trace and runs `clearUserData`. `saveUser` stores the result of `i(savedEntity)`. `saveUserTokenMapping` calls `i(userTokenMapping)` and discards the result before writing to SharedPreferences. None of these names says what it does.

The same kind of cleanup is running across the project. Other files are moving from `j` to `postValue` and `show`, from a binding field `e` to `getRoot()`, and from `g()` to `executePendingBindings()`. Here I use `fromJson` and `toJson`. I could wrap the mapper in helpers on `AppUtils` with readable names. But other callers, for example `RenovationConsumer`, already use `getJsonMapper()` directly and are switching to `toJson` too. Calling the mapper's own named methods keeps one vocabulary everywhere and adds nothing new. I keep the `TypeToken`'s trailing `.b()` unchanged for now, and it still needs a look.

The one thing that needs care is argument order. The old `d` takes the class first and the string second. The `fromJson` overload takes the JSON first and then the class, so `getUser` must become `fromJson(userString, User.class)`. Swapping them by mistake would pick the wrong overload or fail to compile. The mapping getters already pass the string first, so only the method name changes there. The empty-string default stays, so whatever the mapper returns for "" (probably null) is still what callers get, as the doc comment describes. In `saveUserTokenMapping` the discarded serialization just gets the readable name. The stored value is still the raw `userTokenMapping` string, so its behaviour does not change.

Tests should cover a round-trip through `saveUser` and `getUser` that returns an equal `User`. They should check that `getUser` returns null when nothing is stored. A malformed "user" value should lead to `clearUserData` through the catch. Each mapping getter should return the stored list for valid JSON under its own key, and should keep the current result for the empty default. A stored mapping written by `saveUserTokenMapping` should read back through `getUserTokenMapping` unchanged.